When a doctor opens a patient from the patient list and switches to the jaundice tab, the patient's baby's readings don't appear. For patients other than the logged-in user, the tab should show the baby's readings fetched from the server, so the doctor sees the same jaundice history the patient has recorded.

Today `JaundiceReadings.load` decides between local and remote data by comparing `UserInfoStore.getUserInfo().getId()` with `user.getId()`. On the remote path it calls `listIcterusRecords(user.getId(), baby.getId(), 5)`. The records screen identifies the patient by `userInfo.getUserId()`; the existing test expects 201 there. So `getId()` on the patient's `UserInfoBean` is probably not the patient's account id. The branch test then likely goes the wrong way, and the server request asks for another user's records, which leaves the tab empty. I'll use `user.getUserId()` both in the comparison and in the remote request. Changing only the request would still let a mismatched comparison send some patients down the local path. The local branch still queries `JaundiceDbHelper` with `user.getId()`; I'm not touching it here, but it deserves a look.

The test should pin the real user path. It taps Lin Xue's row in the full list, starts the next `MonitorRecordActivity`, selects the tab at index 1 in `tabLayout`, and waits until `rvJaundiceRecord` holds exactly 3 readings for her first baby from the stubbed server. It also takes a screenshot. The test then goes on to tap row 0 and check the records and playback. I'll put `Patients.pause()` before that tap so Lin Xue's activity probably doesn't interfere with the next one.